When a caller passes its own CA certificate to the HTTPS post that logs in and retries, the call fails once the server asks for a login. The automatic login and the retried request both break. Also, with a caller's CA the connection accepts any host name. A caller's CA should carry the whole login-and-retry flow, and only hosts named in the server's certificate should be accepted.

Today the four-argument `postDataHttps` passes the same `caInput` stream to all three requests: the first try, the login, and the retry. Each request reads the CA stream to its end and closes it. So after a 401 or 403, the login and the retry get a spent stream and cannot build their trust setup. I'll read the stream once into a byte array with `IOUtils.toByteArray`, close it, and give each request a fresh `ByteArrayInputStream`. I could use mark/reset instead, but not every stream supports it, and the request closes the stream anyway. Building the SSL context once would mean reworking the three-argument method, which is more than this needs. A null `caInput` must stay null for every call. If the read fails, I return a `PostResponse` of -1 so the caller gets an error instead of a half-run flow.

The custom `HostnameVerifier` currently returns true for every host. I'll make it delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, so the certificate's names decide. The test should pin both behaviours. First, with the stub server requiring login, a call with the stub CA (loaded from the trust store) must succeed through login and retry. Second, the same CA used against an IP address the certificate doesn't name must come back as -1.